When the contacts permission has been revoked and the contact chooser is reopened, it cannot list any contacts. Today it only logs the failure and stays open with nothing to pick from. Instead, the user should get the usual error toast and the screen should close.

In ChooseContactActivity, the code that queries contacts is wrapped in a catch for SecurityException. That handler only writes the exception to the log under "Ringdroid" and then carries on setting up the search filter and the rest of the screen. So without permission the user lands on an empty chooser and is given no explanation. The cursor-closed path elsewhere already reports failures with the default_error toast, so I reuse that string and that toast style for consistency. Right after showing it I call finish(), because there is nothing left to choose from. I don't want to add a new message or a permission prompt here.

One thing I still need to check is that code after the catch, starting with findViewById for the search filter, behaves sensibly once finish() has been called. Finishing doesn't stop onCreate from continuing, so I have to confirm nothing there assumes the adapter was set up. For the test, I rename the existing closed-cursor test to cover both cases. It builds ChooseContactActivity directly with Robolectric and asserts that the latest toast text equals default_error and that isFinishing() is true, then keeps the existing closed-cursor checks. I'm probably relying on building the activity outside MainActivity's path to hit the no-permission branch, so the test setup needs a look to make sure that is actually what happens.